Picking an avatar from the gallery only checks that a GIF is square. A very large GIF is accepted and sent, even though the server will not take avatars that big. Files over 5 MB should be refused at pick time with the toast "Ukuran avatar terlalu besar (maksimal 5 MB).", so the user gets an immediate, clear reason. The existing gallery test should cover this.

Today the gallery avatar flow refuses a non-square GIF with the toast "Avatar GIF harus berbentuk persegi." and sends any other image through the cropper. There is no size check, so an oversized GIF, which probably skips the cropper the way square GIFs do, goes to upload as it is. I want a byte-size check on the picked file that shows "Ukuran avatar terlalu besar (maksimal 5 MB)." and stops the flow. The limit is 5 MiB. The app-side code is in other files, and I still need to check how it reads the size, probably from the content resolver or stream length. I also need to confirm the order of the checks, since the test expects the size message for a non-square GIF that is too big.

In avatarFromTheGallery I can make a big GIF cheaply. I write the usual 40x20 image and then pad it to 6 MiB with RandomAccessFile.setLength. The file stays decodable and is clearly over the limit. That shape is not square, though, so the app must check size before shape, or the test will read the wrong toast. This pins the order down. After the refusal the test picks a PNG again to show the flow still works. Since a 6 MiB temp file is now being made, the image helper should call deleteOnExit so these files don't pile up.